Turning the device while a video is converting breaks the flow. The progress dialog belongs to the old window, and when the conversion ends the app tries to close it from a screen that is already gone. A conversion started before rotating should still finish, show progress and open My Creations. Also, every converted file is indexed as MP4, even when the user picked AVI, FLV, MKV or another format.

Today the start button fires `new ConvertTask().execute()` and keeps no reference, so the activity cannot reach the task's `progressDialog` later. On a rotation the activity is destroyed and recreated, but the dialog is still attached to the dead window. When the background work finishes, the task dismisses that dialog against a destroyed activity, which is what breaks. I will keep the running task in a `convertTask` field and override `onDestroy` to dismiss its dialog before `super.onDestroy()`. That way the window never leaks a dialog, and the later dismiss from the task is probably harmless because the dialog is already closed. I prefer this to retaining the task across configuration changes or locking the orientation. It is the smallest fix that stays inside this class. The null check covers a screen where no conversion was started. A task that already finished should be fine too, since dismissing an already dismissed dialog does nothing.

Separately, `MediaScannerConnection.scanFile` is given "video/mp4" for every output, even though the user can pick AVI, 3GP, FLV, MOV, WMV, MKV or MPG. Passing null lets the scanner work out the type from the file extension. The test should start a conversion and rotate to landscape. It should then check that a progress dialog is showing, that the next screen is MyCreationActivity, and that the rotated screen is finishing.